The account class is being reworked as a Kotlin data class, and its primary display name is now a property. The delete-account dialog still calls the old accessor and no longer compiles. It should build the same message text as before.

The dialog builds its message in one of two ways, and both use the account's primary display name. When `str` is non-null, it is used as a format string. Otherwise the `passport_delete_account_dialog_text` resource is filled in. Both branches call `primaryDisplayName()` on the `PassportAccount` cast. In the new class, `primaryDisplayName` is a computed Kotlin property backed by `userInfo.displayName`. It is not marked `@JvmField`, unlike `name`, `uid` or `androidAccount`, so Java sees it only as `getPrimaryDisplayName()`.

I could keep the old call compiling with a `@JvmName` or a companion method on the class. I'd rather use the plain getter and leave the class idiomatic. That matches how the other callers are moving, such as `getLogin()` in the roundabout mapper. The text inside `checkNotNullConcat` is only a diagnostic string, so I leave it alone.

Nothing else in the dialog changes: a malformed `str` still makes `String.format` throw. A test should check both branches, confirming that the message holds the display name taken from the account's user info.